The test harness's app start always resolves the package's launch intent. When tests run the standard app, with EQLApplication as the Application, this intent does not reach that app's real entry. As a result, tests skip the real first screen and open the login screen by hand. Starting the standard app should follow the path its launcher takes: LaunchActivity_, then on to login by user. Tests should also be able to open the app's other launcher entries the way a launcher would.

Right now `AppStart.start()` takes `getLaunchIntentForPackage(app.getPackageName())`, opens it, and returns whichever screen that splash screen starts next. Because the tests share one manifest, that lookup lands on the main app's first launcher entry. For the standard app that is probably not LaunchActivity_. So the tests call `app.start()` and then hand-build `new Intent(app.app, LoginByUserActivity_v3_.class)`. That never checks what the real launcher flow opens.

My fix is to branch on the Application class. When `app.getClass() == EQLApplication.class`, start builds a launcher intent for LaunchActivity_. Otherwise it keeps the package lookup. I compare the exact class, not instanceof, because a subclass of EQLApplication is likely the main app and should keep its own entry. The launcher intent comes from a public helper built on `Intent.makeMainActivity` with the app's ComponentName, which gives MAIN/LAUNCHER just as a launcher sends it. The tests also need this helper to open MainActivity_, the Setting / Student / Teacher chooser, in place of a bare explicit Intent. The affected test classes need `@Config(application = EQLApplication.class)`. Their `start()` result should be asserted as `LoginByUserActivity_v3_`. A small non-test runner printing both screens would help here too.